The item slots still render through the old result-card composables: ResultCards.ItemList for the list of options and ResultCards.LabelRow for a single titled row. The sheets and settings screens now have their own shared components. These slots should draw the share sheet's options, each one reporting its index to the callback, and the single clickable row should look the same as every other settings row.

Today kind 0 of ItemSlot calls ResultCards.ItemList. That call takes its argument order from the old API: flags first, then colors, composer, onItem, list and modifier. Kind 1 builds a LabelRow from title, subtitle, colors and onClick. Sibling slots such as ListIndexSlot, ListSlot and FlagSlot are being moved to SettingsRows and SheetsKt at the same time, so this class should follow them.

For kind 0 I call SheetsKt.ShareSheet with list, colors, onItem and modifier, then composer, then updateChangedFlags(1). Because the flags now come last, the old comment about ItemList's odd ordering no longer applies and should go. For kind 1 I could write a dedicated single-row helper, but reusing ItemsColumn keeps the row's styling identical to other settings rows. I wrap one Link built from title, subtitle and onClick in Collections.singletonList, pass a null modifier and a default mask of 4. I still need to confirm that Link's constructor takes exactly those three values and that a mask of 4 really means the modifier is defaulted. A test should check that tapping a share option hands its index to onItem, and that the single row calls onClick.